The utility code has a few naming and style problems that make it harder to read. In CommonUtils, the alert-message storage object passed around the alert-processing helpers has an unclear name, `obtsAlertMessages`, that does not say what it is. The color state list built for a button's background tint is called `myList`. `getColorWithAlpha` sets a result variable to zero, overwrites it, then returns it. The same pattern of assigning a value only to return it on the next line appears in a few other files. Clean these up so the code reads clearly, without changing behavior.

In `processTmxAlertMessages`, a `TmxObjectDataStorage<TmxAlertMessageResponseObject>` is created from the context and stored in a local called `obtsAlertMessages`. It is then passed into `handleBarcodeScreenAlerts` and `handleEventTicketAlerts`. Those helpers use it to read the cached alert with `getLatestKnownDataFromLocalFile` and to write a new one with `storeLatestDataToLocalFile`. The caller also uses it with `deleteFile` to drop stale cache files, either "alert_message_barcode_view.dat" or the event/ticket file name. The object is a storage handle, not a collection of messages, and the "obts" prefix is unclear. So the name reads as though it holds alert messages, when it actually reads and writes them. I'll rename it `alertMessageStorage` in the caller and in both helper parameter lists. It does not have to be consistent across all three methods, because each helper declares its own parameter name.

The button tint helper builds a `ColorStateList` from `states` and `colors` and hands it to `ViewCompat.setBackgroundTintList`. `myList` says nothing, so `backgroundTintList` fits, since it matches the call it feeds.

`getColorWithAlpha` declares `newColor = 0` and then assigns `Color.argb(alpha, r, g, b)` to it before returning it. The zero is dead. I'll return the `argb` result directly. The alpha is still `Math.round(Color.alpha(color) * ratio)`, and the RGB channels are still extracted the same way. The doc comment about the ratio range keeping alpha within 0–255 stays true and untouched. I'm not clamping here, because that would change behavior, and this is meant to be a pure readability pass.

I could introduce a constant for "alert_message_barcode_view.dat", since it appears several times, and that is tempting. But it widens the change beyond naming. Keeping the literal leaves the file names on disk obviously identical, which matters because existing cached files must still be found and deleted. The same goes for the flags `isBarcodeMessageHandled` and `isEventOrTicketMessageHandled`. Their logic, one dialog per category and deletion when unhandled, stays exactly as is.

The same "assign then return" smell shows up elsewhere, and I'll treat it alongside. The `buildTicketsFilename` overloads in `PresenceSdkFileUtils` format into `ticketListFilename` only to return it. `TmxConfigMessageView` inflates into `rootView` only to return it. The Kotlin marketplace extensions compute `shouldAllowTransfer` and `shouldAllowPosting` only to return them. Each becomes a direct return of the same expression. The format strings, arguments and boolean conditions stay as they are. The nearby comments explaining the conditions stay next to the expressions they describe.

Nothing here should change behavior, so existing tests should pass unchanged. If I add coverage, the useful points are these. `getColorWithAlpha` should return the expected ARGB for a ratio of 0, 1 and a midpoint. `processTmxAlertMessages` should still store a new barcode alert under "alert_message_barcode_view.dat" and delete that file when no barcode alert arrives. For the filename builders, a test should pin the exact output for a host event and for a series child with a tap event id, so the formatting stays byte-identical.